The Seat model's field names do not describe what the fields hold. `result` holds the turn mode, `indices` holds per-hand scores, `count` holds the match total, and `wins` holds experience. Readers of the turn, board and scoring code keep getting misled. The fields should be renamed to say what they contain.

In TurnController, a seat's `result` is set to Mode.TRIPLE once a card is taken or drawn. It is set back to Mode.SINGLE after the drop. So it is really the turn mode, not any kind of outcome. Elsewhere `indices` collects hand scores, `count` is the sum of those scores, and `wins` behaves like experience points that survive resetRound but are cleared by reset. I am renaming them to `mode`, `handScores`, `matchScore` and `xp`.

This is a pure rename with no change in behaviour. Every read and write has to move together. In this file that means the three `result` assignments. In BoardController it means the mode checks. In GameController it means the score bookkeeping, updateScores, the pause/resume handling and confirmPass. Seat itself probably needs the new declarations, and its reset methods need updating too. MatchModelTest should pin down that resetRound returns the mode to SINGLE, clears the hand, and keeps handScores, matchScore and xp. It should also check that reset clears all three.